ConsentSdk keeps the application in a field typed as an oddly named fragment-package class, `androidx.fragment.app.m_2`. The dialog, activity, consent-manager and bridge factories accept only that class as well. The wiring should use a plainly named application provider behind the generic Provider type, so that the code is readable and the factories are not tied to that unclear class.

Right now the ConsentSdk constructor rejects a null application with a NullPointerException. It then wraps the application in `new androidx.fragment.app.m_2(application)` and stores that in `applicationHolder`. The field's declared type is that same class, and DialogFactory, ActivityFactory, ConsentManagerFactory and BridgeFactory all take it as their context parameter. From the name alone it is unclear what that class is. It only hands back the Application, which BridgeFactory casts from `contextProvider.get()`.

I'll add a small ApplicationProvider that wraps the Application, and type the field and every factory constructor parameter as plain Provider. I'm not giving the factories a concrete parameter type because they only call `get()`, and Provider is already how they hold their other dependencies. I still need to check any remaining callers that pass or expect the old class. The null check stays before the wrapping. A test should confirm that `applicationHolder.get()` returns the same Application instance and that the factories still build with it.